Three problems come up after an HTTPDNS fallback. First, once a request has been retried by IP, every later string request on the same object still sends the old domain's Host header, even to unrelated URLs. Second, a failed byte fetch or file download leaves its error code in place, so the next successful call can still look failed. Third, a single unreachable seed or resolver ends the whole lookup instead of moving on to the next one. The fallback should only affect its own retry, each call should report its own result, and lookups should survive dead endpoints.

Get_HttpString handles a failed request by resolving the host through HTTPDNS. It stores the original host in host_httpdns and the path and query in url_httpdns, then retries against an IP. Before each request it checks whether both fields are non-null and, if so, sets a Host header from host_httpdns. Nothing ever clears them. After one fallback, every later Get_HttpString on that instance sends the stale Host, whatever URL it is given. I will clear both fields right after the header is set, so that only the retry uses them. I will also clear them in the branch that returns null when the fallback itself fails, because a failed resolution should not leave a half-set state that leaks into the next call.

Clearing the fields directly on those two paths is simpler than adding a separate flag or wrapping the retry in its own method. It matches what the fields already mean: "a retry is pending". I will update the comment on url_httpdns to say the fields now apply to the next call only and are cleared after use or on failure.

mErrorCode is reset to 0 only at the start of Get_HttpString. Get_HttpBytes and downLoadFiles both set it on error but never reset it. A /missing download leaves it at 4, and a later good call on the same instance may still report that code. Callers probably read mErrorCode to decide success, and the later success checks inside those methods may read it too, so this needs a look. Either way, each of these methods should start by setting mErrorCode to 0, the same as Get_HttpString. I will also update the comment on the error constants.

In the resolver loop, client_httpdns.call() can throw IOException. Right now that exception probably escapes the loop, so one unreachable resolver stops the remaining ones from being asked. I will catch it around the call, record it in exceptionMsg, and leave buf null so the existing null check moves on to the next resolver. getServerIp has the same problem on a larger scale: its try wraps the whole loop over launchip_httpdns, so the first seed that throws, or that returns a list that does not parse, returns whatever res holds at that point. I will move the try inside the loop so each seed fails on its own. The catch will still record exceptionMsg and log, and res is returned after the loop as before. The only remaining exit is the final return, so the early return inside the old try goes away.

There is one edge case in the seed loop. A seed can add partial results before it throws. Moving the try does not change what res already holds. It only lets later seeds contribute. If all seeds fail, res stays empty, the same outcome as when the first one failed before.

Tests should cover each fix. After a successful fallback to game.invalid, a second request to 127.0.0.1/other must carry host=127.0.0.1. After a fallback that fails, where the resolver answers no-address and the error code is 6, the same follow-up check must hold. To make seeds and resolvers unreachable, the local server's resolver list needs to be configurable. With the first seed set to a dead address like 127.0.0.2 and a resolver list whose first entry is dead, the request must still reach /path with host=game.invalid. A null Get_HttpBytes on /missing followed by /raw must still return the body, and a failed downLoadFiles followed by a good one must return true.